The long-click handler for the settings list still fetches every user-facing string through a helper class with an unclear name, `ce7`, calling its `V0` method. This covers the clear-search confirmation and the four action pickers (double tap, swipe left, swipe right, direct share). The rest of the codebase is moving its string lookups onto the project's standard localisation entry point. This file should follow so that string lookup is uniform and readable. Every dialog must keep the same titles, messages and button labels, and the resource ids and fallback keys must stay the same.

Today `ListItemLongClickListener` builds five dialogs. All their text comes from `ce7.V0(id, key)`, for example `ce7.V0(2131689472, "AppName")` and `ce7.V0(2131752291, "Cancel")`. The first dialog appears when the list view's adapter is the search adapter. It asks whether to clear search, with a positive "ClearButton" label uppercased and a "Cancel" button. The other four are pickers tied to specific rows: double tap, swipe left, swipe right and direct share. Each one has a title, a choice list, Cancel, and a neutral CopyLink button. The CopyLink button is looked up again at index -3 so it can get a long-click listener.

The cause is only readability and consistency. `ce7.V0` is an unclear name that tells a reader nothing about what it does. Sibling classes are being converted to `LocaleController.getString`, and in those same sibling changes `ce7.H` becomes `LocaleController.formatPluralString` and `ce7.b0` becomes `LocaleController.formatString`. That tells me `V0` corresponds to `getString` with the same argument order, an int resource id then a fallback key. I keep both arguments exactly as they are. Dropping the key or reordering the arguments could change what is shown when a resource lookup fails.

I am choosing a straight one-to-one replacement plus an import of `org.telegram.messenger.LocaleController`. The alternative would be a local wrapper or a cached set of strings for the repeated Cancel and CopyLink labels. That would add indirection and could freeze text when the locale changes at runtime. Direct calls keep the lookup at dialog-creation time, as it is now. I am not touching the `.toUpperCase()` on the ClearButton label, the byte tags passed to `OptionSelectListener`, `CopyLinkClickListener`, `CopyLinkLongClickListener` and `DialogClickListener2`, or the `d.c(-3)` lookup. None of these relate to string sourcing.

For edge cases, the same ids appear several times, such as 2131752291 for Cancel and 2131751277 for CopyLink in each picker. I need to replace every one so no `ce7` call is left behind. Otherwise the class would still depend on `ce7` for no reason. `toUpperCase()` with no locale argument stays as it is. Also, `LocaleController.getString` has to accept an int plus a nullable String. The sibling files pass `null` as the key, so the overload probably exists, but I should confirm the signature resolves when given a literal key too.

Beyond this file, the other call sites in the package are being converted the same way, including `TabPagerAdapter`, `VoiceCallFrameLayout`, `MediaShareDelegate`, `StarsPaymentResultTask`, `ToolbarClickHandler` and others. Each of those needs the same import. Once every caller has moved, `ce7` may have no remaining string users. Whether it can be trimmed still needs a project-wide search, which I will do separately rather than assume.

A test should check that each dialog shows the same text it showed before. That means the clear-search dialog's title, message, uppercased positive label and Cancel label, and for each of the four pickers the title plus the Cancel and CopyLink labels. It should also check that the neutral button at -3 still exists and still has its long-click listener attached. Running the checks under a non-default locale would confirm that the lookup actually goes through the localisation layer and does not fall back to the key.